Pinch-zoom in the frame editor scales around the wrong point. The picture drifts toward the top-left corner instead of staying anchored between the two fingers, because the pivot lands at half the real midpoint. The pivot should be the true midpoint of the fingers. The editor should also read the renamed slot-ready flags that the sibling collage fragments now use, so restoring saved images keeps working.

In FrameEditFragment the midpoint helper reads pointers 0 and 1, sums their x and y, and divides by 4. That gives half the real midpoint, so every postScale around midPoint pivots at a point nearer the origin. The picture visibly slides toward the top-left as you pinch. The fix is to divide by 2. CollageEditFragment has the same helper with the same divide-by-4 error and needs the same change. There is no reason to offset the pivot elsewhere. Any pair of touches should scale about the point halfway between them.

Separately, the saved-slot flags are being renamed across the project. firstSaved becomes slot1Ready and secondSaved becomes slot2Ready, following the other fragments. The restore branches that show bitmapB and collageBitmapQ with a MATRIX scale type should read the new names. I'll check whether this file also touches the saved matrices, and if so update them to the new names too. A test should pin down that fingers at (100,100) and (300,200) yield a pivot of (200,150). It should also check that a saved slot still restores its bitmap under the renamed flags.